The rate dialog's local names describe the wrong things, which makes the code hard to read. The two scale animators in the pulse animation are named as if one scales up and one scales down, but one scales horizontally and one vertically. The two slide positions are called margins, but they are the horizontal centres of the first and fifth choice views. The rate counter is held in a bare single-letter variable. I want names that say what each value is, with no change to what the dialog does, so later work on it is less error-prone.

The constructor reads the "rate_times" int from the "rate_times" preferences, defaulting to 0, and writes back that value plus one with commit(). The value sits in a variable named i, which tells a reader nothing. In pulseView, scaleUpAnim animates "scaleX" and scaleDownAnim animates "scaleY". Both run the same 0.9, 1.2, 1 keyframes together in one AnimatorSet, so "up" and "down" are simply wrong names. In the slide routine, leftMargin and rightMargin are each getLeft() plus half of getWidth() for choiceOneView and choiceFiveView. Those are centre x positions relative to the parent, not margins, and the comment just above them already says so.

I am going to rename these values only: the counter becomes rateTimes, the animators become scaleXAnim and scaleYAnim, and the positions become startCenterX and endCenterX. The slide animator is used only to start it, so I will chain ofFloat, setDuration(687) and start() in one expression and drop the temporary. That keeps the same target ("X" on slideView), the same values, the same duration and the same order relative to runRevealSteps(true, 5) and the 1300 ms postDelayed of ResetBackgroundTask. I considered changing the preference access to fetch the SharedPreferences once, but that is more than a rename, so I leave the two getSharedPreferences calls as they are. I also leave the unused ignored parameters of pulseView alone, because its signature may have callers that still need a look.

Nothing here should change behaviour. The risk is a missed use of an old name, which the compiler will catch since all of these are locals. The same kind of clean-up is going on in the range slider task and the seek listener, so I keep the naming style consistent with those.

A test should confirm that behaviour is unchanged. Building the dialog twice on fresh preferences should leave "rate_times" at 2. pulseView should drive both scaleX and scaleY over the given duration. The slide should animate slideView's X from the centre of choice one to the centre of choice five over 687 ms.